Unit rows are looked up by bare numeric ids (136 for milliampere here, with 134, 137, 72 and 30 elsewhere), each explained only by a nearby comment. Nothing ties these numbers together, so a typo or a schema renumbering is easy to miss. I want every call site to use one shared, named id per unit row, resolving to the same rows as today.

In `RelayInputSignalThresholdPresenter`, the current-signal branch fetches the milliampere unit with `getUnitDao().get(136L)`. It then uses that unit's `toInternational` to convert the input signal's low and high bounds. The only record that 136 means milliampere is the comments around the call. `SliderValuesUtils`, `StrokeHelper` and `RelayConfiguration` repeat the same pattern with millivolt, microampere, micrometre and litres-per-hour rows. I am moving all of these ids to named entries in the shared `Constants` object and importing it here. I prefer that to a local static field, which would leave the numbers scattered by file.

Java calls `get` with a long literal, and the Kotlin callers pass plain integers through the same DAO. So the constant probably needs to be a `Long` to fit both without casts. Behaviour must stay identical: the call still throws if the row is missing, as the existing comment warns. A test should pin down that the constant still equals 136 and that the converted bounds are unchanged. The `RelayConfiguration` comment pairs milliamp inputs with unit 137, which is the microampere row. That still needs a separate look.